On the WeChat QR code screen, used to sign in from the landing page or to bind an account, the toolbar arrow and the view shown when the code fails should close the screen exactly as the system back button does. This keeps leaving the screen consistent.

Today the toolbar title is set through ToolbarUtils.setToolbarTitle with a WechatQrcodeNavigationListener built around the activity. From here I can't tell what that listener does when tapped, so I still need to check it. Either way, nothing ties the arrow and the failure view to the activity's normal back path. I want one entry point on the activity, onBackClicked(), that calls onBackPressed(). Then the arrow, the failure view and the hardware back key all take the same route, including any onBackPressed override or base-class handling. Calling finish() directly could skip that handling.

A small package-private method fits better than having each listener reach into the activity its own way. I'll add a WechatQrcodeBackClickListener that holds the activity and calls onBackClicked(), pass it to the toolbar, and attach it to the failure view. The old listener probably loses its last user, which I need to confirm. A test should check that tapping the toolbar arrow, and the failure view's action, leave the screen in the same state as pressing back, in both the login and bind modes.